The settings view model no longer builds against the code around it. Its language-change handling uses old parameter names for the settings manager and old field names for the reload state, which now has isEventDataLoaded, isError and message. Its log tag comes from another file, which is becoming file-private like the other view models' tags. The settings screen also wants the whole menu as one list, settings entries followed by the back-to-event and account entries. Changing the language must still report success or failure, and clearing must reset the reload state.

Today reCheckinEventController calls SettingsManager.updateSelectedLanguage with selectedSystemLanguage and onSuccess. On success it sets reLoadSuccess, and on failure it sets reLoadSuccess, reLoadError and errorMessage through a static-style ReLoadEventAndTaskListState.update taking the flow as its first argument. clearReCheckinEventController resets those same three fields. The state class now declares isEventDataLoaded, isError and message. The manager now takes language and successCallback, as LoginController does with successCallback and errorCallback. The update helper probably lives as an extension in the state's companion, since EventViewModel notes that its named-argument update resolves only inside with(EventCheckingState). So I wrap each update in with(ReLoadEventAndTaskListState) and call it on _reLoadEventAndTaskListState.

I keep the outcomes the same, using the new names. Success sets isEventDataLoaded to true. Failure sets isEventDataLoaded false and isError true, with message from errorHandler(it). Clearing sets isEventDataLoaded and isError to false and message to empty. I rewrite the doc comment to use the new field names. The file that held the internal LOG_TAG is turning it private, so this file declares its own private LOG_TAG with the same value. Two file-private constants with one name in the same package do not clash. For the screen, I add a settingMenu getter returning menuList followed by menuLogoutList. It builds a fresh list on each read, which is fine for a small menu. The screen code that reads the old fields and menus still needs a look.

A test should check that a successful language change leaves isEventDataLoaded true. A failure should leave isError true, isEventDataLoaded false and the handler's message. After clearing, all three fields should be back to neutral. The test should also check whether a success leaves an earlier isError and message untouched, which probably depends on the companion's defaults. Finally, settingMenu should list every menuList entry before the logout entries.